The shared base activity is missing two groups of menu behaviour. Testers on non-production environments have no debug entries in the options menu: they cannot jump straight to a screen, switch environments, or force an API or HTTP error. Production users must never see these entries. Separately, screens that offer feedback, help center, learn more, legal, privacy and "do not sell my personal information" have no common entry points. Each such tap should be tracked the same way and then open its screen. Without this, QA cannot exercise error paths easily and the tracking would drift between screens.

Right now `onCreateOptionsMenu` in `HwBaseActivity` only hands the menu to `mActivityHelper.onCreateOptionsMenu` and then returns the super result. `onOptionsItemSelected` handles a fixed set of ids, including `action_sign_out`, and falls through to `false` for anything else. So even if a debug menu resource exists, nothing inflates it here, and nothing would react to its items. The feedback, help, legal, privacy and CCPA actions also have no handler in this class, which leaves each screen to do its own tracking and launching.

For visibility I gate on `Configuration.currentEnvironment.environmentEnum != EnvironmentEnum.PRODUCTION` and inflate `R.menu.menu_debug` after the helper has built the regular menu. That puts the debug entries after the normal ones. A build-type check such as a debug flag would also work. I don't use one because testers probably run release-style builds against staging, and those are exactly the people who need the entries. The rule is "anything but production", so new environments get the menu without any code change. The comment next to the check states that rule. Two imports are needed: `Configuration` and `EnvironmentEnum`.

For item handling I add four branches to the existing else-if chain: `action_direct_launch`, `action_environment`, `action_force_api_error` and `action_force_http_error`. Each delegates to the activity helper (`directLaunchActivity`, `showEnvironmentDialog` with `mDataAccessLayer`, `showForceAPIErrorDialog`, `showForceHTTPErrorDialog`) and returns `true`. I still need to confirm that `IHwBaseActivityHelper` declares all four methods with these signatures, and that `menu_debug` defines these ids. In production the menu is never inflated, so these branches simply never match and the fall-through to `false` stays as it is.

For the other actions I add one public method per destination. Each records the tap and then either starts the feedback intent built from `mCustomerProfile`, `mDeviceInfo` and `mUserAgent`, or calls the helper's web, learn-more or CCPA launcher. The web cases use `HwWebActivityType.HELP_CENTER`, `LEGAL` and `PRIVACY`. I put the tracking in one private method rather than copying it six times: it sets eVar 12 to the app state joined with the page action, tracks, and clears the vars. Clearing right after tracking stops the value leaking into the next hit. One oddity is that the feedback method takes a `fromPage` argument it doesn't use. I keep it so callers get a stable signature, but I should check whether any caller expects it to be used.

One edge case is that the environment check runs when the menu is built. If the environment dialog switches environments while the activity is open, the menu may not update until it is rebuilt. I need to check whether the helper invalidates the options menu after a switch. Another point is that the tracking helper, data access layer and profile fields are all assumed to be injected before any menu tap. That seems reasonable, since menus appear after `onCreate`.

Tests should cover the following. With a non-production environment the menu contains the debug items; with production it has none of them. Each of the four ids reaches the matching helper method and returns `true`. Each option action sets eVar 12 to the combined string, calls `track`, then `clearVars`, and launches the correct activity type or intent. Sign-out and the other existing branches should behave exactly as before.